The members-injector classes for our presenters and fragments currently depend on a homegrown provider interface, InstanceProvider. It is imported from different packages in different files (provision, provider, di), so the injectors do not agree on one provider abstraction. That makes them awkward to wire from a standard dependency-injection container and harder to share across modules. I want every members injector, starting with the lost-property presenter's, to accept and store the standard javax.inject Provider type instead. Injection behaviour must not change: the same dependencies go to the same fields in the same order.

Today LostPropertyPresenter_MembersInjector imports InstanceProvider from provision. It declares four final fields of that generic type: GetDynamicSettingsFromCacheUseCase, GetOpcoCodeUseCase, RetrieveAddressUseCase and SendLostPropertyUseCase. Its constructor takes four matching parameters and assigns them to the fields in order. The sibling injectors follow the same shape. Some import InstanceProvider from provider or di instead of provision, and ActivateTicketNowFragment_MembersInjector even uses it raw. Because the provider type is project-specific and not consistently placed, these classes cannot take container-supplied providers directly. That is the root of the problem.

The cleanest fix is to swap the import for javax.inject.Provider and retype the fields and constructor parameters, keeping the generic arguments exactly as they are. I considered adding an adapter or keeping InstanceProvider as a subtype of Provider. That would leave several competing imports in place and only paper over the inconsistency. A direct type change is mechanical and keeps each file's structure intact. The class comment about argument order still holds: the four parameters have distinct generic types, so a misordered call fails to compile. For the raw-typed fragment injector the same reasoning does not apply, and I am leaving that as is. The static inject methods take instances directly, so they probably need no edits, though I should confirm that in each file.

Beyond the injectors I can see, every caller that constructs these injectors must now pass javax.inject.Provider values. That probably means component or factory code and any remaining users of the old InstanceProvider imports; I still need to check them. I also need javax.inject on the classpath of this module. A test should construct the lost-property injector with four Provider stubs and inject into a presenter. It should then assert that each of the four presenter fields receives the instance from the matching provider, which pins both the type change and the argument order.